The order list screens build their adapters with bare numbers, 1 and 2, to say whether they show commodity or drink orders. A reader cannot tell which number means which. The call sites should state the list kind by name, so a mix-up cannot slip in unnoticed.

Right now CommodityOrderListActivity creates its CommodityOrderListAdapter on the first response, passing the list and the literal 1. DrinkOrderListFragmnt passes 2 to the same adapter. WholesaleOrderListActivity passes 1 to WholesaleOrderListAdapter, together with isWholesale. The adapters probably branch on this value to pick layouts or actions. Nothing at the call site says that 1 means commodity and 2 means drink, so a wrong number would compile and only show up as wrong rows on screen.

I'll give each adapter named constants, commodity and drink, and pass those in place of the numbers. The values stay 1 and 2, so behaviour does not change. An enum would be stricter, but it would mean changing the constructors and every comparison inside the adapters. Named int constants keep the signatures as they are.

The comparisons inside both adapters still need a look, so that they use the same constants. A test should check that each screen's adapter gets the expected type and renders commodity or drink rows as before.